The shared helper code now lives under the `app` namespace: launch and error-display extensions, and the network success check. `MainViewModel` still imports from the old `extension` and `network` packages and calls `isSuccess()` as a function. It no longer compiles against the current helpers and needs updating to match the rest of the app.

`MainViewModel` pulls `launchWithDefaults`, `showNetworkError` and `showServerError` from the bare `extension` package, and `isSuccess` from `network`. In the other view models these helpers now come from `app.extension` and `app.network`, matching the existing `app.network.BackendApi` and `app.repository.FnfDataRepository` imports here. `isSuccess` also seems to have become an extension property rather than a function. Callers elsewhere now read `response.isSuccess` without parentheses, so the call in `MainViewModel` has to drop them too.

I only want to repoint the imports and switch the call site to property access. The error-handling branch should keep logging through `AppLog.warning` and calling `showServerError`. The last expression of the block should still return the success value. Behaviour should be identical. The main check is that the module builds. An existing test of the block's Boolean result, for success and server-error responses, would still be worth running if one exists.